The chat manager always reaches the chat server named in the xmpp_host and xmpp_port settings, so it cannot be pointed at another server, such as a local stub server in a test. Sign-in also uses whatever user key last arrived by event. If that key never arrived, or has since changed, the chat signs in with a missing or stale key. The wanted behaviour is a chat that can be aimed at a chosen host and port, and that signs in with the user key the app currently holds.

Right now `connect()` reads `R.string.xmpp_host` and `R.integer.xmpp_port` each time it builds the `ConnectionConfiguration`, so nothing outside the resources can change where the chat goes. I plan to read both values once in the constructor, into `host` and `port` fields, and expose a small setter that overrides them. The default path stays exactly as it is today. A test can then aim the manager at a loopback chat server on whatever port that server gets. Overriding the resources under Robolectric would be clumsier and harder to read. Because `connect()` returns early while `connecting` is set or the connection is up, a new address only applies to the next connection. That seems acceptable.

`login()` passes `userKey` to `SaslLogin`, but `userKey` is only set in the `UKeyReceivedEvent` handler. If the event comes late or never, or the stored key changes afterwards, sign-in uses the wrong value. I will read the key from `app.getLoginManager().getUserKey()` at login time instead, so it always matches what the app has stored. When no key is stored this passes null. I still need to check how `SaslLogin` handles a null key; probably it signs in with login and password.

The tests should pin down four things. Normal sign-in ends up authenticated with the stored key and lists the rooms. A wrong key is refused with not-authorized. With no key, a wrong password is refused. With no key, the right password succeeds.